Nothing covers what happens when a user opens the avatar crop screen from the personal data editor and then presses back. The edit screen should stay open, with no upload progress showing and the profile unchanged. A test should pin this down so regressions surface.

The test class already logs in, opens MyPersonalDataActivity, waits for the nickname field to show "小多", and exercises the edit paths. Tapping layout_head launches an intent that I can capture with nextStarted() and use to build a CropImage activity. What is untested is the cancel path. When CropImage is backed out of, it finishes with whatever result code and intent it sets, probably a cancel with no data. The editor then has to handle a result that carries no image and do nothing with it.

I'll write a test that builds CropImage from the captured request, calls onBackPressed, and asserts it is finishing. It then feeds the crop's result code and result intent back to the editor through receiveResult. The edit screen must not finish, and the pro1 progress view must not be visible, so no upload started. I'm using the real result rather than a made-up RESULT_CANCELED so the test follows whatever CropImage actually returns. The only change is this new test.